The view binding classes, CommonLayoutEmptyStateBinding among them and others across the common, main and user-center modules, import resource ids through nested names such as R$id and R$layout. These classes should use the normal R class with R.id and R.layout so they compile and read like ordinary Android source. The binding behaviour must stay exactly as it is.

Today CommonLayoutEmptyStateBinding imports ac.cloud.common.R$id and ac.cloud.common.R$layout. It calls R$layout.common_layout_empty_state in inflate and looks up button, img_empty and tv_empty_msg through R$id inside the missingId block. Java source normally reaches these as nested classes of R, written R.id and R.layout. The dollar form is the binary class name, and it is unclear why it appears here. It is awkward to read and probably not how the build's R class is meant to be referenced from source. The fix is simple. I import the package's R once and write R.layout and R.id everywhere. I am not adding a local alias class or leaving both forms side by side, because one import is all the source needs.

Nothing else in the logic should change. Inflate still passes false for attach and calls addView only when attachToParent is true, and the id checks keep their order. The same rewrite has to go into the other bindings in workbench.main, usercenter.cn and common, each importing its own package's R. A compile of every module is the real test. A quick inflate-and-bind check should still find all three views and the expected root.